The fields on GameState have names that do not match what they store. The vibration setting is called `hintsDirty`, the cut progress is `moneyBonus`, and the log count is `level`. Readers of PlanerActor, SawScene and the settings dialog get misled by these names. Rename the fields so each one says what it holds, keeping behaviour and the saved preference keys unchanged.

In PlanerActor's per-frame logic, once the cut is past its end, the code stops the particle groups and `noiseMusic` and returns. It detects this by testing `gameState.moneyBonus > 1f`. When the noise starts it only calls `Gdx.input.vibrate` if `gameState.hintsDirty` is set. Both fields are misnamed. The settings dialog binds the "Vibration effect" checkbox to `hintsDirty`, and storage writes it under the "vibration" key. The float is really cut progress, which the saw test drives toward 1.

I am renaming them in GameState to `progress` and `vibrationEnabled`, plus the other misnamed fields. Then every reader needs updating: this actor, SawScene, SettingsDialog, the preference storage and SawLevelTest. I keep the preference keys exactly as they are so saved data still loads. The comparison against 1 and the vibrate pattern do not change. I also rewrite the comment to say "progress". The existing saw test should keep passing after the rename, with the same progress and count assertions.